Paging through user activity sometimes loses pages. When a next page arrives before the previous page's update has reached the main thread, the new page is appended to a stale list, so earlier entries vanish from what observers see. The accumulated activity list should always contain every loaded page in order. Clearing the data should also fully reset it, so the next load starts fresh.

Right now the non-reset branch of the activity load reads the current list from userActivityMutable.value and appends the fetched page to it. The value is then published with postValue, which is applied later on the main thread. If two pages load back to back, the second read can happen before the first post lands. It then sees the older list and drops the first page. The existing comment already admits this gap. The non-null assertion on value holds, but it doesn't help with staleness.

I'll keep the accumulated list in a @Volatile field on the repository, loadedActivities, and treat it as the source of truth. I'll read it, build the new list (or just the fetched page on reset), store it back, then post it. Switching to setValue isn't an option, because this code probably runs off the main thread. The clear path also has to reset loadedActivities to an empty list alongside the posted empty list, or the next non-reset load would resurrect old entries. Volatile gives visibility, not atomicity. I still need to confirm that refreshJob keeps these loads from overlapping. A test should fire two sequential page loads without draining the main looper in between, and assert that the final posted list holds both pages. It should also check that clearing followed by a non-reset load yields only the new page.